When the main screen opens, the app never asks users for a Play Store review, and no interstitial ad is ever preloaded. Both already have stored flags: a rated flag, and a flag saying whether to preload an ad. The main activity should start both on launch, asking only users who have not rated yet.

Right now MainActivity's onCreate sets up the Compose NavHost and nothing else. The review helper and the interstitial preload code already exist but are never called. ReviewHelper's init probably returns early once ratedKey is true in the DataStore. ReviewPreferenceContinuation sets that key when the review flow finishes, but ReviewFlow reads reviewFlagKey instead. initInterAd reads the first stored loading flag and requests an ad only when it is true. I'll launch both from lifecycleScope at the end of onCreate. They are suspend functions that read DataStore, so running them there keeps the main thread free and cancels them with the activity. I'll get the InterstitialAdViewModel from ViewModelProvider so the extension's loading field lives on the activity-scoped instance.

Other code has to line up with this. The extension must target InterstitialAdViewModel and use MyApplication.instance. The view model needs a loading property. Its setter clashes with the existing setLoading(Boolean), so it needs a JvmName. ReviewFlow must use ratedKey too. A test should check two things: a stored rated=true flag stops the review request, and the ad is requested only when the preload flag is true.